When the auto-sizing ViewPager's height is wrap_content inside a parent that limits it (AT_MOST), it can size itself wrongly, because the height it reports uses the width's measure mode and not the height's. It should keep the AT_MOST height constraint so the pager wraps its tallest child correctly.

In onMeasure, after measureChildSpec runs, the AT_MOST branch rebuilds heightMeasureSpec from the size in maxChildHeightSpec. It builds it with widthMode, not heightMode. So the height spec takes whatever mode the width happens to have. With match_parent width that is usually EXACTLY, which turns a wrap_content height into a fixed one. With another width mode the result is that width's mode, which only matches when the width is also AT_MOST. In every case the height mode depends on the width, which is plainly a copy-paste slip. The UNSPECIFIED branch is separate and already described as exact tallest-child-plus-padding, so I leave it alone.

The fix is to pass heightMode, which this branch already knows is AT_MOST. That keeps the size from maxChildHeightSpec and the caller's constraint type. A test should measure the pager with an EXACTLY width and an AT_MOST height. It should check that the height spec passed to super keeps AT_MOST and that the measured height equals the tallest child's.